In the web navigation fragment, the two callbacks that fill the adapters, appIndexSuccess and the city-data success path, each pull every list out of the response into a typed local variable and then hand that variable straight to setNewData on the next line. The locals are used once, add a lot of noise and make the handlers harder to scan. I want these handlers tidied so each adapter is visibly fed from its field in the response. What the screen shows must stay exactly the same, including the loading behaviour and the failure path.

Today appIndexSuccess calls closeDelayLoading and then, for each section of the WebBean, declares a List of the matching nested bean type, such as AuthoritylistBean, OftenlistBean, NewSitesListBean and so on down to AreasBean. It fills that list from the getter and immediately passes it to the matching adapter's setNewData. The city callback does the same with a List of CityDataBean taken from getData, but only inside the isSuccess branch. On the other branch it calls closeDelayLoading with the message and a 200L delay. None of these locals is read a second time, so they carry no meaning beyond the getter name. One of them, splitArray, is even misleadingly named for what is really the new-sites list.

I plan to inline each getter call into its setNewData argument. I'd rather do that than rename the locals, because a better name would still just repeat the getter. The order of calls, the pairing of getter to adapter, the comment above the province adapter, and the success/failure branching in the city callback all stay as they are. I'll make sure the comment about mRvProvince still sits directly above the areas line so it keeps describing the right call.

There are no edge cases in behaviour here. A null list from the bean reaches setNewData exactly as before, since the local added no null check. After inlining, the List import and the bean type imports may become unused in this file. Whether anything else still uses them needs a look before any import is removed. Nothing outside this file should need to change.

A test, if there is one around this fragment, should check that each adapter receives the list from its own getter. A mix-up such as testAdapter getting something other than getNewSitesList is the one real risk of this edit. It should also check that a failed city response leaves provinceAdapter untouched and closes loading with the response message.